The try-with-resources blocks in TemporaryIpBlockStore end their resource list with a stray semicolon glued to the brace, in the form `prepareStatement(sql);){`. It compiles, but it reads oddly and does not match ordinary Java formatting. The same habit shows up in the other SQLite classes: new players, critical players, permanent IP blocks and the connection pragmas. These resource headers should be normal, conventionally spaced Java so the data layer reads consistently and future edits are not distracted by the noise. Behaviour must not change at all.

In TemporaryIpBlockStore, every try-with-resources header ends with a trailing semicolon after the last resource and no space before the opening brace. This covers the statements in loadActiveBlocks, the insert method, removeBlock, clearBlocks, the purge of expired rows, and table creation, plus the nested ResultSet blocks. Java allows a trailing semicolon in a resource specification, so this is purely cosmetic. It is still jarring, and it is inconsistent with how the rest of the code is probably written.

The fix is to drop the trailing semicolon and put a single space before the brace, turning `;){` into `) {`. Semicolons between resources must stay, since they separate declarations. An example is the two-statement header in the purge method, where select and delete are declared together, and only the final one loses its semicolon. I could run a formatter across the whole project instead. That would likely reshuffle unrelated lines and bury this cleanup in noise, so I touch only these headers. Resource order and closing order stay the same, as do the SQL strings, the parameter binding and the catch blocks. The synchronized methods and their return values are also untouched.

The same pattern exists in NewPlayerDatabase, CriticalPlayerDatabase, PermanentIpBlockDatabase (including the legacy migration header with four resources) and the applyPragmas helper in SqliteConnections. I fix those the same way so the data layer is uniform. It is probably worth a quick search for any remaining `;){` elsewhere in the project. If a checkstyle or formatter rule is configured, it should now pass on these files rather than need an exemption.

Since nothing changes at runtime, no new test logic is needed. Existing tests for the stores should pass unchanged: loading active blocks, inserting and removing a block, clearing blocks, and purging expired entries, which returns the purged IPs. A sensible check is a clean compile plus those tests, with resources still closed properly. Opening and closing a store repeatedly against a temporary SQLite file should not leak statements or leave the database locked.